The table properties writer has fallen out of step with the other property writers. The cell, row and paragraph writers are moving to the reworked element-writer hook and to the new document writer type that carries the width, border, shading and toggle helpers. The table writer still overrides the old entry point and casts to the old helper class, so it will not build or will not be called. It should follow the same structure as its siblings and produce exactly the same table-level markup as before: width, justification, spacing, indent, borders, shading, cell margins and tblLook.

Today `TablePropertiesWriter` overrides `write(XmlWriter)` and emits every table-level child itself. It casts the incoming `XmlWriter` to `PropertiesWriter` for each structured piece: `writeWidth` for tblW, tblCellSpacing and tblInd, and for each of the four default cell margins inside tblCellMar; `writeJustification` for jc; `writeBorders` with an array of `PropertiesWriter.BorderEntry` for tblBorders; `writeShading` for shd; `writeToggleValue` for the override flag; and `writeHexIntProperty` for tblLook. Plain start and closing tags, such as the tblCellMar wrapper, go straight through the base `XmlWriter`.

The cause is the surrounding rework. The cell, row and paragraph writers now override `writeChildren` instead of `write` or `writeElement`, and they cast to `DocumentView` instead of `PropertiesWriter`. `BorderEntry` is now reached as `DocumentView.BorderEntry`. If I leave this class alone, its `@Override` on `write` probably no longer matches the hook the base class drives, and the `PropertiesWriter` casts point at a type the other writers have stopped using. The table writer has to move with them.

I keep the same shape as the siblings rather than look for something cleverer. One option would be to hand the table writer a typed `DocumentView` field, or to change the parameter type and drop the casts. That would split it from the cell, row and paragraph writers, which all still take an `XmlWriter` and cast. So I rename the override to `writeChildren`, swap every cast and the `BorderEntry` qualifier to `DocumentView`, and update the tblLook comment so it names the right class. The helper names this class calls keep their old spelling: `writeWidth`, `writeJustification`, `writeBorders`, `writeShading`, `writeToggleValue` and `writeHexIntProperty`. I still need to confirm each exists on `DocumentView` with the same signature. Some neighbours are changing helper names (`writeEmptyBoolElement`, `writeEmptyBytesElement`) and tag constants (`autoTag`, `hRuleTag`), but nothing this class uses appears to be renamed that way.

Behaviour must not drift. Width, cell spacing and indent are still passed through even when null, so null handling stays inside `writeWidth`. jc is written only when justification is present. The border block is still skipped when all six borders are null, and it keeps the six-entry order top, left, bottom, right, insideH, insideV, with no diagonals. Shading is requested whether or not any part exists. The tblCellMar wrapper and its per-side null checks stay as they are. The assertion on `properties` at the top and the clearing at the end also stay, so a second write without `setProperties` still trips the assert.

Outside this class, `ElementWriter` has to drive `writeChildren`. If the base class now writes the enclosing tblPr start and end tags around the children, I need to check that this class does not write them too. Otherwise the output would nest a duplicate wrapper. Any caller that invoked `write` directly on a table properties writer also needs a look, along with whatever builds the writer passed in, which must now really be a `DocumentView`, or the casts fail at runtime.

A test should write a table with every property set and compare the tblPr markup with the current output byte for byte: child order, hex tblLook, and all four margins. Further cases should cover all borders null (no tblBorders element), some margins null (only the present sides inside tblCellMar), and a second write without a fresh `setProperties`, which should hit the assertion.